The app's own grab-bag of static helpers (screen metrics, dp conversion, collections, bitmap cropping and more) lives in a class named N inside the androidx.transition package. It has nothing to do with AndroidX, and its methods are one-letter names like a and c. Readers of call sites such as TipPopupWindow cannot tell what N.a(24.0f) does. The helpers should live in the app's own utilities package, and their names should say what each call does.

Right now the arrow offset in TipPopupWindow is computed through N.a(24.0f) and N.a(5.0f). Nothing on the page says these are dp-to-pixel conversions, and the explanatory comment repeats the same opaque names. The cause is the helper class itself. It is declared in androidx.transition, so it looks like a library class, and it overloads a for unrelated jobs. Across callers, a(float) converts dp, a(Collection) checks emptiness, a(Closeable) closes quietly, and a seven-argument a crops a bitmap. I am moving the class into com.xl.basic.coreutils.misc as CommonUtils and giving each overload a distinct name: dpToPx, isEmpty, closeQuietly, centerCrop, getScreenWidth, isMainThread. That move also lets me drop its import of FeedsHelper, which becomes a same-package class. Keeping a deprecated forwarding N would only prolong the ambiguity, so every caller switches at once.

In this file the arithmetic must stay identical. alignType 0, 1 and 2 still add 0, half and the full anchorWidth. Other types still start from 0. The 5 dp and arrowMarginLeft adjustment and the Math.max clamp at 0 are untouched. Only the import, the call names and the comment change. The other callers (FavoriteGuideController, ShareDialog, CustomWebViewDialogActivity, CropTransformation, FlowBlogViewHolder, PlayerNotification and probably more) need the same import swap, and anything still referencing androidx.transition.N still needs a look. A test should pin the arrow margin for each alignType with a fixed density, and confirm the result never goes below zero.